The basic issues activity mixes naming styles that make it harder to read and to keep consistent with the project's conventions. The drawable field for the offline indicator uses snake_case, while the neighbouring fields use the "m" prefix. A local ImageView for the back button is all lower case, and the radio-group callback takes an opaque parameter that needs a comment to explain it. Rename these so they follow the usual Java/Android naming used elsewhere, with no change in behaviour.

Right now BasicIssuesActivity declares a public Drawable named icon_offline next to private fields such as mRadioGroup, mAll, mUnread and mRecyclerView. In onCreate it loads the offline drawable, tints it with topbarIconColor and sets it on the basicIssues_offline ImageView. The back-button local is called backimage. onCheckedChanged takes an int named i, and a comment explains that i is the id of the newly checked button before it is passed to setAdapter. None of this is wrong in behaviour. The names are just inconsistent, and the meaning of i lives in a comment when it could live in the parameter name.

I rename the field to mOfflineIcon to match the member prefix. I rename the local to backImage, and the parameter to checkedId, which makes the comment redundant, so I drop it. I am not changing the field's public visibility. Other classes might read it, perhaps the adapter, so I need to search the project for icon_offline and update any outside references in the same pass. Otherwise the build breaks. Narrowing it to private would be a separate decision that needs that same check first. CategoryActivity gets the same treatment with descriptive method names, so this stays a naming-only sweep.

There are no edge cases in the logic. The tinting, the connectivity check at creation and the setAdapter dispatch stay exactly as they are. A test only needs to confirm nothing moved. The offline icon still shows when there is no connection. Choosing the "all" or "unread" radio button still swaps the adapter. The back button still finishes the activity. A compile of the whole project catches any missed reference to the old field name.